The constructor of ScreenContentLambda takes a parameter called `i`, which is stored as `changed` and handed back to LauncherScreen. That name says nothing about its role. Readers have to trace the assignment to learn what it is. The parameter should carry a meaningful name. Behaviour stays the same.

Today the ScreenContentLambda constructor takes `int i` and assigns it with `this.changed = i`. The Javadoc has to explain that "the int i is kept as changed." The other parameters already have descriptive names such as activity, theme, shape and modifier, so `i` is the outlier. I'll name the parameter `changed`, matching the field, and assign `this.changed = changed`. I'm not adding a comment, because the name itself carries the meaning. The Javadoc still refers to "the int i," so it should probably be reworded too.

This is a pure rename. Parameter order and types are unchanged, so callers compile as before and the flag value still reaches LauncherScreen untouched. The one risk is shadowing: the assignment must qualify the field with `this.`, or the field would stay zero. A test should construct the lambda and check that the `changed` field equals the argument passed in. The same cleanup is happening in sibling classes such as ComposableInvoker, ScreenInvoker and AppClickHandler.